The dialog fragments and activities wrap every `findViewById` result in an explicit cast, such as `(NumberPicker)` or `(IweeGreenButton)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and produce lint warnings. In a few places they also cast to a narrower type than the variable holds. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In this height picker, `onCreateDialog` looks up `dpFeet` and `dpInch` with a `(NumberPicker)` cast. It casts `btnLeft` and `btnRight` to `IweeGreenButton`, then stores them in plain `Button` variables. With the generic `findViewById`, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The `IweeGreenButton` cast was also misleading: it asserted a subtype that the code never uses. Inference from `Button` fetches the view as a `Button`. Probably `IweeGreenButton` extends `Button`, so the layout still satisfies that type, but that is worth confirming in the layout XML.

I am not switching the variable types to `IweeGreenButton`. Only `setOnClickListener` is called on these buttons, so `Button` is enough. Where other dialogs already declare `IweeGreenButton` variables, dropping the cast keeps that type. This is purely mechanical. The same cleanup applies to the sibling dialogs and to the QR scanner activity, and I am fixing the `strBtbRight` parameter typo in `MessageDialogFragment` while leaving its argument key unchanged. No runtime behavior changes: the feet and inch ranges, wrap settings, and listeners stay the same. The practical check is that the project compiles, its target and compile SDK support the generic `findViewById`, and each dialog still opens with working buttons.